The payment-info save path in the airline networking layer still reads the logger's domain and a response's tag through Java-style getter calls. The other request functions are being moved to property access for these same values, probably because the logger and response types now expose them as plain Kotlin properties. This save path should follow the same pattern so it builds and reads the same as its siblings. Logging behaviour must not change: the same initialization message, the same GSON-parse error messages, and the same tags as before.

Today `savePaymentInfo` looks up an `AirlineLogger?` in `configuredDomains` by `domainIdentifier.getKey()`. When a logger is found, it logs "DorleFen initialized with domain: …", building the text from `airlineLogger.getDomain()`. In three places where parsing the error body into a `PurchaseError` throws, it calls `Log.e` with `airlineResponse.getTag()` as the tag: twice after `!!` and once without. The sibling `retrieveAllCheckout` function is moving to `logger.domain`, `it.tag` and `domainIdentifier.id`, which suggests these getters are becoming properties. If so, this file would stop compiling unless it follows.

The fix is a plain rename at each call site: `getDomain()` becomes `domain` and `getTag()` becomes `tag`. I'm not adding compatibility getters back on the logger or response types. That would leave two ways to read the same value while every other caller moves to properties. I keep the `!!` exactly where it already is and don't restructure the null handling. The logger lookup still uses `getKey()`, so I need to check whether the key accessor is also changing before I call this file done. I also need to search the rest of the project for leftover `getTag()` and `getDomain()` calls.

There is a nullability subtlety to preserve. The initialization message reads `airlineLogger.domain` inside the argument of `airlineLogger?.log(...)`. That compiles because `airlineLogger` is a local `val`, so it is smart-cast inside the safe call. A test should pin down three things: the init log fires only when the domain is configured and carries that logger's domain; nothing is logged when the logger is null; and a malformed error body still produces `ErrorResult` with a null error object while logging under the response's tag.